The weather model classes, WindModel among them, depend on helpers and annotations with unclear short names (l.k.c.h_2, j.d.e.z.b, j.a.b.a.a.p). That makes the JSON mapping, null checks and toString hard to read and maintain. They should use the standard Gson and Kotlin runtime equivalents. JSON keys, parcel layout and string output must stay the same. WindModel should also offer a plain accessor for its wind speed so callers need not reach into the public field.

Today WindModel marks its `speed` and `deg` fields with an annotation of unclear origin, `j.d.e.z.b`, carrying the JSON keys "speed" and "deg". `writeToParcel` and `WindModelCreator.createFromParcel` guard their arguments with `h_2.e`. `toString` starts its builder through `j.a.b.a.a.p`. Nobody can tell at a glance what these do. The key strings and the argument names passed to the checks suggest they are Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and a StringBuilder factory. So I swap in those named equivalents directly rather than wrapping or renaming the odd helpers. Wrapping them would keep the indirection alive.

The things that must not drift are the serialized key strings, the parcel order (speed written before deg, read back in that order by the creator), and the argument names "parcel" and "in". All of those stay as they are. `toString` should still produce "WindModel(speed=…, deg=…)", assuming the old factory only seeded a StringBuilder with the prefix. I'll also add `getSpeed()`, probably because code outside this class wants to read wind speed through an accessor.

The same replacement goes through CloudModel, CoordModel, WeatherModel and CurrentWeatherModel, and other model files likely need the same treatment. Tests should pin down:
- Gson parsing of a {"speed","deg"} object.
- A parcel round trip keeping the values in order.
- The exact toString text.
- `getSpeed` returning the field value.